The thread pool service ignores the storeTask flag when submitting work. Every submitted task's Future is put into the task cache, even when a caller explicitly asks for it not to be stored. Callers who opt out of storage still leave entries behind. The flag needs to actually control whether the Future is cached, and the single-argument submit should keep caching by default.

Right now the private helper submitTaskToPool submits the callable to _threadPool and then always calls taskCache.putTaskInCache, keyed by the Future's hash code as a decimal string. The two-argument executeTask(aWorker, storeTask) calls that helper and, if storeTask is true, puts the same entry again. The existing comment there even admits the put is a repeat. So storeTask true stores twice under the same key, which is probably harmless. But storeTask false still stores, so the flag does nothing. The one-argument executeTask goes straight to the helper and gets caching that way.

I'll make submitTaskToPool only submit and return the Future, leaving the caching to its caller. The two-argument executeTask already has the conditional put, so it becomes the one place that decides. The one-argument executeTask will delegate to executeTask(aWorker, true) so its behaviour stays "stored". I'll move the comment about the key format, Integer.toString of the hash code, next to the remaining put. I'll also reword the helper's javadoc so it no longer claims the helper caches. Other call sites of submitTaskToPool in the class still need a check, since any that relied on the implicit caching would now skip it. A test should pin down that storeTask false leaves no cache entry under the Future's hash-code key, and that both true and the one-argument form do create that entry.